The goal details screen still reads its colors and text styles from the older theme locals, LocalAppColors and LocalAppTypography. The other My Path screens, such as progress and progress detail and the shared charts, are moving to the extended theme locals. The goal details screen needs to take every headline, body, label, subtitle and caption style, and every surface, outline and primary color, from the same theme source as those screens. It matters for two reasons: the screen has to match the rest of the feature visually, and the older locals cannot be retired while this screen still depends on them.

GoalContent renders two layouts, and the choice depends on the goal's state. Each layout styles its text with LocalAppTypography.current, using headline, body, label, subtitle and caption. Each colors the row backgrounds and borders with LocalAppColors.current, using surface, outline and primary. The nicotine-use branch and the generic task branch both follow this pattern. So do the summary AppRowItem, the bordered card built from borderStroke and shape, and the progress text, which copies the label style with the primary color. Both locals come in through the uicommons foundation imports.

The sibling files in this feature are being moved onto LocalExtendedColors and LocalExtendedTypographies from the same foundation package. Those files include the progress content, the progress detail content and the common chart composables. If this screen stays on the old locals, the feature ends up split across two theme sources. That split blocks removing the old ones, and it risks visual drift if the two providers ever diverge. The fix here is a mechanical swap: I replace each LocalAppTypography.current.X with LocalExtendedTypographies.current.X and each LocalAppColors.current.Y with LocalExtendedColors.current.Y. I also replace the two imports with the extended ones.

I could add a local alias, or pass a typography and colors object into GoalContent from the caller. Passing them in would mean touching the call sites and would not match how the sibling files are done, since they read the composition locals inside their composables. Keeping the same shape makes the change easy to review and keeps GoalContent's signature unchanged. I deliberately leave the layout logic alone. That covers the g_2.i and g_2.r helpers, the numeric string resource ids, the String.format call for title_my_goal and the border and clip shape pairing. The comments say the border and the clip must share one shape, and I am only changing the color of the stroke, so that invariant holds.

The main risk is that the extended objects do not expose every member name this screen uses. The screen uses headline, body, label, subtitle and caption for typography, and surface, outline and primary for colors. The sibling files use caption, body, textPrimary, textSecondary, background, white and platinum40 on the extended locals, which suggests the names carry over. I still need to confirm that headline, label, subtitle, surface, outline and primary exist on the extended classes. A compile will catch any member that is missing, but it will not catch one that exists and resolves to a different value. I also need to check that the screen's host provides the extended locals. If the providers are not installed, the locals will fall back to their defaults, or throw, depending on how they are declared.

Beyond this file, the remaining "further files" in the feature need the same treatment so that the old locals can eventually go. I should search for any other LocalAppColors or LocalAppTypography references in the mypath module. I also want to check whether this file's other imports, g_2 included, are still needed; the swap leaves them untouched.

For tests, a screenshot test of GoalContent would pin the rendering under the app theme. It should cover the nicotine and generic-task branches in both the completed and the in-progress layouts. With that in place, any difference between the old and extended theme values shows up visually. A simpler compose test can assert that the headline, the formatted goal target and the progress text still render. That protects the String.format path from being disturbed during the edit.